The Kaola and Vip link handling in the H5 link activity is hard to read. The Kaola product-URL branch and the Kaola goods-info parser hold their result in a variable named for Suning, so a reader could think the code deals with Suning links. The Vip goods-id parser uses terse names like `s`, `s1` and `data` that hide what each array holds. Please rename these locals so the names match what they hold. Behaviour must not change at all.

When the URL contains "goods.kaola.com/product/", the link interception calls parseKaolaGoodsInfo. If that returns a bean, it passes the bean's goods id to azashPageManager.M0 with type 11 and returns true. parseKaolaGoodsInfo builds the bean by splitting on ".html" and taking the last path segment before it. In both places the local is called suningInfoBean. The bean type azashSuningInfoBean is shared across platforms, so the variable name suggests Suning even though only Kaola is involved. parseVipGoodsId splits the URL on "-" and looks for the first piece containing ".htm". It then splits that piece on a literal dot and returns the first part. The names s, s1 and data say nothing about that.

I'm renaming only the locals: kaolaInfoBean for the Kaola code, and segments, segment and nameParts in the Vip parser. Renaming or splitting azashSuningInfoBean itself would better express that the bean is shared. But it probably has callers outside this file, and that wider change should be looked at separately rather than folded into a readability fix. The method names, signatures, split patterns, index arithmetic and the "" and 11 arguments to M0 all stay exactly as they are.

Because this is purely a rename inside method bodies, nothing else in the project has to change. A test should pin down current behaviour so the rename is provably neutral. For a Kaola product URL such as ".../product/11646889.html?forcedLabel=edmh5", the goods id should still be "11646889". For a Vip URL with hyphen-separated parts, the id before ".htm" should still be returned. A URL with no hyphen should still yield whatever the code after that loop returns today.